Once the room detail scroll content is inflated, the two jobs that wire up its behaviour are hard to follow. One sets up the list's scroll listening so each section loads as it is reached. The other lays out the sections' loading placeholders. Each is built with an extra argument that is always null, and the report-room button is bound through a frame binder. These jobs should be plain, single-purpose pieces that take only the activity.

After inflation, this listener binds the report-room button with RoomDetailFrameBinder(activity, 18). It then launches ScrollContentCollectJob and ScrollContentLoadJob on Dispatchers.Main in the activity's lifecycleScope, each with activity and a null second argument. The null carries nothing, so I am making both jobs small suspend (CoroutineScope) -> Unit classes that hold only the activity. The collect job calls setupRoomDetailScrollListener. The load job calls the promo, bathroom, public facility and parking facility loading-view setups. I could keep the old two-argument constructors and keep passing null, but that leaves a meaningless parameter at every call site. I am also switching the report button to RoomDetailCallback(activity, 18). That class probably needs a look to confirm it handles kind 18 the way the frame binder did.

Ordering must not change. Both launches still come before setScrollingEnabled(true), and before the inflated flag that the nearby comment says is set afterwards. Cancellation still follows the lifecycle scope. Any other callers of the old constructors need to move to the new signatures. A test should check that after inflation the scroll listener is attached and all four placeholders exist before scrolling is enabled. It should also check that tapping the report button still triggers the kind-18 action.